Several Kotlin view models, including the patrol record screen, still reach the shared context and dialog state through Java-style calls such as getMContext() and setPatrolTwo(...). These read oddly next to the rest of the Kotlin code, draw "use property access syntax" warnings, and will stop compiling if those accessors become plain Kotlin properties. I'd like these screens, and the others like them, to use property access throughout, with no change in what any screen does: the same colours, dialogs, navigation and null handling.

In this view model the base class context is read through getMContext() in a handful of places. Two adapter-building loops use it to look up item divider colours: transparent for the last row of a group and color_F3F7F9 for the others. The child table icon click builds an Intent to PatrolTableShowActivity with it and starts the activity on it. The safety-event dialog and the three-level time dialog are both built from it. The safety-event dialog also gets its mode through setPatrolTwo(patrolTwo). These are getter and setter calls made from Kotlin on things that behave as properties, so the Kotlin way is to read mContext and assign patrolTwo directly.

The motivation is mainly consistency and compile-readiness rather than a bug. Kotlin already lets me write mContext for a Java getMContext(), and the IDE flags the explicit form. If the base view model or the dialogs are probably moving to Kotlin properties, the explicit getter and setter names may no longer resolve, and every caller would break together. The same sweep applies to the purchase confirm, cleaning order list and security event list view models. There getMContext(), getIntentBundle(), setMaxNumber, setMaxLens, setNumberText and similar calls turn into mContext, intentBundle and property assignments. I'll go through the remaining callers in the project the same way.

I'm keeping the nullability handling exactly as it is. Every getMContext()!! becomes mContext!!, so a null context still throws at the same points. The safe-call mContext?.startActivity(intent) keeps the quiet no-op when the context is gone. I'm not going to "improve" the !! into safe calls or early returns. That would change behaviour, and the task is meant to be purely mechanical. One thing to keep in mind is that each property read may still go through a getter. The reads are no more or fewer than before, so nothing changes there.

Ordering also matters for the safety-event dialog. The existing comment says the data is set after show(). So the patrolTwo assignment stays where it is, after show() and before setDialogSafetyEventAdapterData(list), and inside the !isShowing guard. The listener replacement before it stays as it is, so it still captures the current patrolTwo. For the time dialog, the lazy isInitialized construction and the setWheelViewListener(this) call stay the same. Only the context argument changes.

Since no behaviour changes, the main check is that the module compiles with no remaining Java-style accessor calls on these types. A quick pass should cover the patrol record list: first and last rows get the right divider colour, tapping a child table icon opens PatrolTableShowActivity with the right pres_id, and the safety-event dialog opens in the patrolTwo mode the screen was started with. If there are unit tests around these view models, an assertion that the dialog's patrolTwo matches the view model's value after showing would pin down the one setter-to-property change with any real risk.